The restriction-speaker and route-event callbacks in GuideTipsHelper use placeholder parameter names like arg0 and arg1. In arrivedRestriction, the first parameter is called segIdx, which may not match what is passed. Readers can't tell what each value means. I want descriptive names, with no change in behaviour.

Today, playRestrictionVoice takes five parameters named arg0 through arg4, and onEvent takes arg0 for its RouteEventInfo. arrivedRestriction takes segIdx and arg1. The segIdx label is a problem. It reads like a route segment index, but it probably does not match what the RestrictionSpeakerListener interface passes in that position, and that could mislead anyone adding logic later. I'll use restrictionType, index, distance, info and voice for the speaker callbacks, and eventInfo for onEvent. These names should reflect what the listener actually supplies, so I still need to check them against the interface declaration rather than guess.

This is purely a rename, so signatures and types stay the same, and nothing outside the class needs to follow. Inside arrivedRestriction, the body past the mInRoute guard needs a look. Any use of segIdx or arg1 there has to move to the new names, or it won't compile. A test only needs to confirm that behaviour holds. A STARTED event must still reset closeSegID and closeSegIDWeight to -1, and arrivedRestriction must still return early when not in a route.